The Altemex and Tencent evaluator backends each carry their own copy of the code that opens the recording file (creating its folder first) and closes it, logging failures. The copies could drift apart. Opening and closing the recording file should live in one shared place in the evaluator base, with both backends behaving as they do today.

Today ljAltemexEvaluator and ljTencentEvaluator each turn a path into a File, call mkdirs on its parent when there is one, and open a FileOutputStream, catching IOException and logging "Fail to open" under their own tag. Each session's closeAudio does the same null check, close, "Fail to close" log and reset of mAudioOut. The logic is identical apart from the log tag and the path field (audioFile or warFile). I am putting a protected static helper in ljLanguageEvaluatorBase that returns the stream, or null on failure, plus a matching close helper that does nothing when given null. A static helper fits because it needs no evaluator state, and a session class can call it through the outer class. Returning null keeps each caller's failure handling: Altemex returns false, and Tencent reports code -1 and returns -1.

Each caller still sets mAudioOut to null itself, because the helper cannot clear the caller's field. Altemex keeps its early return when the path is empty. The log tag becomes the base class name, so the messages lose the backend name. Both backends can drop their java.io.File import, but they should probably keep FileOutputStream and IOException if other code still uses them. A test should check three things: a nested path gets its folders created, an unopenable path returns null without throwing, and closing null is harmless.